The exhibition tab fragment (Tab3Fragment) does not build. Its field bindings name no view IDs. Its setup method does not match the hook that AdFragment calls. It also refers to list-adapter, display-helper and image-viewer classes, and to a top-bar call, that the project does not resolve. Because of this, the exhibition tab cannot be compiled or shown. It should build against the same adapter, QMUI and image-preview libraries, and the same base-class hooks, as the other tabs. When opened, it should show its title, the banner and a two-column image grid, and tapping an image should open the preview.

As it stands, Tab3Fragment carries three @BindView annotations with no view ID. It overrides a method called init() and sets its title through topBar.o("EXHIBITION"), a call whose meaning is unclear. It imports BaseListAdapter, ItemClickListener, DisplayHelper and ImagePreview from packages that probably exist nowhere in the build. Tab2Fragment and HomePageFragment extend the same AdFragment, and they are being moved to initView(), fragmentInit() and fragmentAdClose(). They also use BaseQuickAdapter with OnItemClickListener, QMUIDisplayHelper, and cc.shinichi.library.ImagePreview. Tab3 should follow the same pattern so it compiles against the same base class and libraries.

The binding comment says Tab3Fragment_ViewBinding assigns the fields directly, so each @BindView needs a real ID. Tab2 binds R.id.list and R.id.topbar and HomePageFragment binds R.id.list, and I will use those, plus R.id.banner for the Banner. I still need to confirm that this tab's layout declares all three IDs. Renaming init() to initView() matters more than it looks. If only the @Override were dropped, the method would compile but never run, and the tab would stay blank. The title goes through setTitle(), as in the sibling fragments. Spacing uses QMUIDisplayHelper.dp2px for both the 30 dp and 13 dp values. The grid click listener becomes OnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>.

The order inside initView() stays the same. initBanner() still runs before the banner click listener is set, because bannerAdapter is null until then. gridAdapter is still created before its listener is attached. The span count of 2 in GridLayoutManager must still match the 2 passed to GridSpacingItemDecoration. fragmentInit() stays empty, and I will update the two comments that mention init() so they point to initView(). The preview code further down calls ImagePreview.getInstance() and sets every option before start(). With the new import, those calls need to match the cc.shinichi API that HomePageFragment uses: setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose and start. I still need to check them, along with whatever the banner click path uses from GridImageAdapter and BannerImageAdapter.

The main check is that the project builds and ButterKnife generates a binding that finds all three views. When the tab is opened, it should show "EXHIBITION" in the top bar, the banner, and a two-column grid with the expected spacing. Tapping a grid image should open the preview at the tapped position. Tapping the banner should not crash, which confirms that bannerAdapter is set before its listener.